The text-field listeners in the binding code, FieldTextListener2 among them, refer to the data-binding framework through short, meaningless names. They implement an interface called f_2 with a method a(), read text through com.bumptech.glide.e_2.v, and write values with l_2.r. That makes them hard to read and easy to wire to the wrong helper. These listeners should use the real data-binding listener, observable-field and text-adapter names used elsewhere. Each listener must still copy the same view's text into the same view-model field.

FieldTextListener2 holds an index and an EventFormBinding2. Its callback switches on the index. Case 0 reads eventName, case 1 reads divisionName, and every other index falls into the default branch, which reads notes. It converts the view's content to a string through e_2.v. If binding.body is a RegistrationViewModel with a non-null target field, it calls r on that field. Otherwise the text is read and then dropped. The callback method a(), the interface f_2, the field type l_2 and the setter r carry no meaning. The text helper even lives under a Glide package. A reader cannot tell that this is an inverse binding listener writing into an ObservableField.

I am making these classes implement androidx.databinding.InverseBindingListener and override onChange(). The local variable becomes an ObservableField and values go through set(). Text is read with TextViewBindingAdapter.getTextString. I keep the control flow as it is: the switch order, the default-branch routing for any other index, and the null checks on both the view model and the field. Only the names change. The peer listeners ValueSyncListener, FieldTextSetter2, TextUpdateRunnable and TextChangeCallback get the same treatment so every listener uses one vocabulary.

The binding classes that create these listeners probably still call a() or pass them as f_2. They need a look so they call onChange() and accept InverseBindingListener. A test should pin the routing: index 0 to the eventName field, 1 to the divisionName field, any other value to the notes field. It should check that the field receives exactly the view's text. It should also check that a null body, or a null field, causes no exception and no write.